Calls that start a network request pass a bare number (38, 37, 45, and others elsewhere) to say what should happen once the request finishes. Nobody reading the post code can tell what 38 or 45 means without searching the main activity, and a wrong digit would send a finished upload or delete to the wrong handling with no compiler help. The same numbers are scattered across several screens, sometimes written differently for the same meaning. I want these codes readable by name everywhere they are used, with the app behaving exactly as it does today.

In the post code, each call to activity.gethttpGet passes an integer after the request body. The thumbnail load for the current photo passes 38, both steps of saving a post pass 37 (the media upload POST writing "#send.txt" and the PUT to "v1/post" writing "#posted.txt"), and the delete confirmation passes 45 after removing "#post.txt". This integer is probably the code the main activity uses, when the response arrives, to decide which follow-up to run, much as Popup calls activity.attente(32) directly. Today nothing but the number links the call to that handling.

I plan to declare named integer constants on MainActivity, one per wait code, and use them at every call site: a photo-load code, a post-save code and a post-deleted code here, and a vehicle code and a date code in the user, profile and popup code. The values must stay exactly what they are now (38, 37, 45 here), so the dispatch keeps working unchanged. I also considered an enum, but gethttpGet and attente take an int, and changing their signatures would touch far more than this cleanup requires. While I am at it, the popup init(0)/init(1) calls get the same treatment with named constants on Popup.

There are a few things to check. The two save steps share 37 on purpose, with retoursave telling them apart, so both must map to the same constant and not two new ones. In the profile screen the vehicle request passes 15 | 16, which evaluates to 31, the same value the user code passes for its vehicle lists, so a single vehicle constant covers both without changing behaviour. The receiving side in MainActivity, meaning the switch or comparisons that react to these codes, still needs a look: it should use the same constants so the two ends cannot drift apart, and I must confirm no other caller relies on these values under a different meaning.

A test should check that each constant equals the number it replaces, and that the flows still run their follow-up: showing the thumbnail when gethttpGet returns true, moving through the save steps, and handling the delete response.